The order confirmation screen lets a buyer swap the default receipt address for another one from the address list. Returning from that list also makes the screen reload the addresses, and nothing checks which address survives that reload. If the default wins, the order quietly ships to the wrong person, and no test would notice. We want it pinned down: when a buyer picks a non-default address and comes back, the screen shows the picked address, and the order that gets placed carries it.

The existing address test in ShopOrderJobTest already checks that the addrId returned by the list ends up in the addOrderFor request and on the stored order. It does not model the real lifecycle, though. The result arrives while the confirmation activity is stopped, and on restart and resume the screen fetches getReceiptAddrList again. If that reload applies the default address without regard to the pick, the pick is lost. A test that delivers the result into a running activity cannot see this, so I want one that follows the actual order of events.

I seed two addresses for a fresh patient. 王五 is the default and 赵六 is not. I read the non-default addrId from getReceiptAddrList, which needs a cast to a list of AddressItem and an import for it. I start SdosQrddActivity and wait until tv_addr shows the default. Then I click rll_setad, take the started-for-result intent and pause and stop the controller. I deliver the result with request code 10001 and 赵六's addrId, clear the backend's recorded requests, and restart and resume. Clearing first matters, because waiting for a getReceiptAddrList request then proves a fresh reload happened after the return. Otherwise the wait would match the first load. After settling, tv_addr must read the 上城区 address.

The test checks the outcome end to end, not just the label. It ticks checkBoxLayout, gets past the double-tap guard and presses payBtn. Then it looks up the created order through DataLogic by the orderid handed to SdosPayActivity and asserts that the receipt name is 赵六. That catches the case where the label is right but the request still carries the default addrId. Apart from getting past the double-tap guard, the test waits on observable state, not on fixed delays.